The market index binder picks the color for a price change using raw numeric resource IDs. Those IDs are fragile: any change to the resources can silently shift them to the wrong colors, or to colors that no longer exist. The up, down and default change colors should come from properly named resources.

Right now ItemMarketBinder sets valueId to hard-coded integers. The default covers a null change1 and strings starting with "--" or "±". One value is used when change1 starts with "-". Another is used for everything else, meaning positive changes. Literal IDs only stay valid as long as the resource table is never regenerated, and they tell a reader nothing about which color is which. I want to reference them through R.color with clear names: market_change_default, market_change_minus and market_change_plus. That means importing the app's R class. It also means making sure those three color entries exist in the resource files, probably a colors.xml, with the values the old IDs pointed to.

I'm keeping the branching exactly as it is. The "--" check still runs before the "-" check, so a placeholder "--" keeps the default color and doesn't turn minus-colored. A test should bind "--", "-1.2", "±0", "+0.5" and null, and check that each gets the matching named color.